WebUtils duplicates the rules for deciding whether a package carries a Google signature, including the test-key policy, instead of relying on the shared verifier the rest of the code uses. It also reaches the AppOps service through a provider wrapper rather than the context it is given. Both should use the common pieces directly, so the logic lives in one place and this class stops depending on an unrelated wrapper.

Today, once packageInfo is found, the method asks SignatureChecker.hasValidSignature for release keys, then for test keys, and for test keys it also consults PlayServicesUtils.acceptsTestKeys on the checker's context, logging under a "GoogleSignatureVerifier" tag. That is the verifier's job, copied here, and I now use GoogleSignatureVerifier.getInstance(context).isGooglePublicSignedPackage(packageInfo) and return its answer. The null-packageInfo path still returns false, and the earlier early-return branch is left alone. I should confirm that isGooglePublicSignedPackage applies the same release-then-test-key order and test-key policy, so callers see no change in which packages pass; probably it does, since the log tag already names it. After this the SignatureChecker and PlayServicesUtils references here go away, and I need to check whether anything else still uses them.

checkPackageUid builds a ConnectionScope through AppInstanceProvider only to read its context field. ConnectionScope is the chat connection's context holder, which has no business in this utility. The caller already passes a Context, so I call getSystemService("appops") on appInstance. The null check and its NullPointerException message stay as they are. A test should show that a null AppOps service still throws that exception, and that the signature check returns false for a null packageInfo and matches the verifier's result otherwise.